When the user dismisses the winner notification, the pending intent that opens the winner screen stays registered. A stale tap or a later lookup can still reopen an outdated winner. Dismissing should fully clear it so that nothing leftover can launch the winner screen.

The existing test fires the scheduled alarm and checks that no notifications remain. It never checks whether the activity PendingIntent for WinnerActivity still exists. My guess is that the delete receiver only handles the notification side and does not touch that PendingIntent, so the system keeps it alive. I want the delete receiver to look up the PendingIntent with the same request code and an intent aimed at WinnerActivity, using FLAG_NO_CREATE, and cancel it only if one comes back. When none exists, the lookup returns null, so that case has to be handled quietly.

Creating the intent with a one-shot flag would only clean up after a tap. It would not cover a plain dismissal, so I don't use it. The request code has to match exactly, so WinnerReceiver should expose it as a shared constant, WINNER_ID_SNAPSHOT, and both receivers should use it. Extras do not affect PendingIntent matching, so a bare intent to WinnerActivity is enough for the lookup. The test should call DeleteWinnerReceiver.onReceive directly. It should then assert that getActivity with FLAG_NO_CREATE returns null for that request code.